The plan form's picker callbacks, along with the quota and duration pickers on the enter-application and modify-product screens, are written against the project's own picker listener interface. They should plug straight into the pickerview library's options picker, so the app relies on a single picker contract rather than two.

PlanCallback implements PlanTimeDialog.TimeSelectListener, ProgressListener and the in-house picker.PickerSelectListener. It covers several kinds: the Saturday end time, the Sunday start time, the 花呗/白条 limit, the condition limit indexed into conditionLimitList, and the age range. QuotaCallback, QuotaPickListener, DurationPickListener and the two ModifyProduct pickers depend on the same interface. I am replacing it with com.bigkoo.pickerview.listener.OnOptionsSelectListener in every one of these classes together. If I left it in even one class, the old interface would have to stay around.

The swap depends on the selection method matching. I still need to check that the library's callback signature, meaning the option indices and the view argument, lines up with the current overrides. Any override that doesn't match has to be adjusted. The places that build the pickers and pass these callbacks also need a look. A test should confirm that choosing each picker kind still writes the same values as before, for example the condition-limit index to text mapping and quota "3万-10万" giving minMoney 3 and maxMoney 10.